ServiceMessageFragment and ServiceMessageLogger now live under the com.netease.gl.session.obsator package instead of officialservice. This activity still imports them from the old location, so it no longer compiles. It needs to point at the new home of both classes.

The activity imports ServiceMessageFragment and ServiceMessageLogger from com.netease.gl.session.officialservice.fragment and com.netease.gl.session.officialservice.log. Those two classes are moving into a separate obsator package, so the old imports stop resolving and the file fails to build. The fix is to retarget these two imports to com.netease.gl.session.obsator.fragment and com.netease.gl.session.obsator.log. The class names stay the same, so the usages in the file body should not need edits. Other imports in the file stay on officialservice: FeedMessageFragment, LiveNotifyShowGuideEvent and PopupWindowLiveNotifyGuide are not part of the move. I should not rewrite them.

The same import update is probably needed in every other caller of these two classes. I still need to search the project for stale references, including any manifest or resource entries that name the fragment by its fully qualified name. Since this is a pure relocation, a clean compile is the main check. A quick run of the screen that hosts ServiceMessageFragment should also confirm that logging still fires.